The shared screen-helpers class in package k3 has opaque names: the class is a_2, and its members are e, k, f, P, N, a_3, b and c. Call sites in the exam screen, the student portal, the conversation screen and the blurred-shadow code therefore read as k3.a_2.k(...) or k3.a_2.c. A reader has to open the class to learn that these are a loading view, an error view with retry, a message dialog, or a cached image and draw scope. I want the class and these members to have descriptive names so every call site explains itself. Nothing rendered or computed should change.

Today ExamScreen draws its loading state with k3.a_2.k(null, composer, 0, 1). When the attempt is missing or has no questions, it calls k3.a_2.e(message, onExit, null, composer, ...), the view with a "Reintentar" button. It shows errors through k3.a_2.f(errorMessage, onDismissError, composer, 0). Lower in the same file, createBlurredShadow keeps a reusable image, canvas and draw scope in the static fields a_3, b and c. It reuses the image when it is at least size by size, and otherwise allocates new ones with f0.B_2.f and f0.B_2.a and stores them back. loadBuiltIns reads the version through k3.a_2.X(stream). None of these names says what the member does, and the single-letter field e for the Lock icon cache has the same name as the method e, which adds to the confusion.

My plan is to rename in place. The class becomes ScreenPieces. The methods become LoadingView, ErrorView and MessageDialog, named the way composables usually are, while P becomes sp and N becomes refreshIcon. The fields become handleImage, handleCanvas and handleDrawScope for the selection handle's cache, and lockIcon for e. I could instead add well-named wrapper functions that forward to the old ones, but then every member would have two names. Half the callers would keep the cryptic spelling, and that defeats the point. A straight rename keeps one name per thing. It is also trivially behaviour-preserving: the parameter lists, the `changed` and `defaults` bitmasks, and the composer group keys stay exactly as they are.

I leave X alone. It reads a built-ins binary version from a stream, which has nothing to do with screens, and its purpose inside this class is unclear. So in loadBuiltIns I only change the class qualifier, and the version-compatibility logic and its comment stay as they are.

Some details need care. The call arguments must stay byte-for-byte the same. The `(dirtyNoViewModel shl 3) and 0x70` masks, the `or 6` on the empty-questions branch, and the trailing 4 and 1 default flags are all part of the compose calling convention, and changing the default flags would change which defaults apply. createBlurredShadow has a comment warning that other users of the shared draw scope must not keep this canvas or size. It names the field, so it has to use the new name or it will point at nothing. The fields are still public, static and mutable, and reads and writes must go to the same storage, so the reuse-when-large-enough path still works.

Every caller has to move together or the build breaks. PortalHelpers uses P for font sizes, f for its two dialogs and e for the retry view. ConversationScreenContent uses k and e with a padded modifier. LoginLambdas probably fills the Lock icon cache through e and needs the new field name. Anything else calling N, or the old method G, still needs a look. The class's doc comment should also drop the single-letter references so it describes the new names.

A test should pin down behaviour, not names. ErrorView shows the given message, and pressing "Reintentar" calls onRetry. MessageDialog calls onDismiss from "Aceptar". LoadingView renders with the modifier it is given. sp(28) packs the same long value as before. For createBlurredShadow, a second call with a smaller radius should reuse the cached image, a larger radius should replace it, and the draw scope's density, direction and canvas should be restored afterwards.